In LoginPage, the account-types callback `onAccountTypesLoaded` names its parameters `t` and `h`. That makes the spinner-population code hard to follow and out of step with the rest of the class. The parameters should get descriptive names, and behaviour must stay exactly the same.

`onAccountTypesLoaded` overrides a `LoginView` callback and receives a `LinkRequest` and a `ResultHolder`. When `accountTypeSpinner` is non-null, it returns early if the holder or its `getPrimaryItems()` is null. Otherwise it copies each primary item's `getFirst()` value into a string list for the spinner. The single-letter names `t` and `h` force a reader to look up the signature to tell which object is which. I'm renaming them to `request` and `result`. Parameter names aren't part of the override contract, so neither the interface nor any caller needs to change.

I'm deliberately keeping this a pure rename. I'm not hoisting `getPrimaryItems()` into a local or switching to a for-each loop, even though the repeated calls invite it, so that the null guard and iteration behave exactly as before. No test should change. The existing behaviour to keep covered is that a null holder or null item list leaves the spinner's previous adapter untouched.